The helper that opens the capture attribute configuration screen no longer matches the capture attribute configuration actions and the id factories it calls, whose parameters have been renamed. The module therefore fails to build. It needs to compile against the current names again, and it must keep dispatching the same values in the same order so that navigation behaves exactly as before.

navigateToCaptureAttributeConfiguration dispatches several actions before it navigates. It converts captureElementType with CaptureElementType.valueOf, wraps capturePath in a PointPath, and always dispatches the interaction id and existing id, even when they are null. Every one of these calls uses named arguments that no longer exist: captureElementType, pathString, captureAttributeInteractionConfigurationId, existingCaptureAttributeConfigurationId, and value on InteractionConfiguration.id and CaptureAttributeConfiguration.id. The declarations elsewhere now use elementType, pointPath, interactionId and id. Named arguments make every call site follow a rename. I could switch to positional arguments, but the names document which wrapper goes where, so I keep named arguments and update them.

Only the labels change. valueOf still throws for a type name that is not an exact match, as the existing comment warns. The null interactionId and captureId still go straight into id(). The dispatch order before the final navigation step stays the same. Other callers of these actions and factories probably need the same renames, and I should search for them. A test should check that navigating with a path, an element type and both ids dispatches actions carrying those exact values, in order, and that null ids are still dispatched.